The fingerprint prompt keeps listening after the dashboard screen goes away. Each time the screen comes back, a new prompt starts listening, but the old one is never stopped. Listening should end when the screen is paused so that sessions don't pile up or linger.

Right now checkKey builds the dialog and calls manager.authenticate with a new CancellationSignal() that is created inline. Nothing keeps a reference to it, so nothing can ever call cancel on it. The fingerprint sensor keeps listening until it succeeds or errors out, even after the hosting fragment leaves the foreground. The fragment probably builds a new FingerPrintUtil on resume, which would start another session on top of the old one. The fix is to keep the signal in a field and expose a public cancel() that calls cancel on it and clears the field. The null check, together with clearing the field, makes a second call, or a call before checkKey ever ran, do nothing.

DashBoardFragment then needs an onPause override that calls fingerPrint.cancel() when the instance is non-null. I still need to check how cancellation reaches onAuthenticationError. That may be where the dialog gets dismissed or the callback gets told something, and I don't want it to report a failure. A test should show that pausing cancels the signal and that calling cancel() twice, or before checkKey, does no harm.